A message arriving while the screen is off and the app is in the background should alert the user exactly once, through the posted notification. Nothing currently guards this, so a second, separate buzz could creep in unnoticed and annoy people with a doubled alert. The wanted outcome is test coverage that fails if an extra alert fires in that situation.

The notification tests already check that a background message posts a notification with the sender's name as the title. They never look at what the device does beyond that. The app probably has its own in-app alert path that drives the Vibrator directly, next to the notification's own alert. When the screen is off, both could fire, giving the user two alerts for one message. No production code needs to change here. I only want to pin this behaviour down in the existing notifications test class.

The new test opens home and waits for support's welcome message. That arrives while the app is in front, so it only plays a sound, but it could still leave state on the vibrator shadow. So I idle briefly and then call ShadowVibrator.reset(), which is static, to start clean. Next I mark the PowerManager shadow as non-interactive to stand in for a screen that is off, and I move the app to the background. Then I have bob say "hi" to ME and wait until a notification is posted. Checking right away could pass before a late alert runs, so I idle again. Finally I assert that the Vibrator shadow's getPattern() is null, meaning nothing vibrated with a pattern after the reset. This needs new imports for assertNull, PowerManager, Vibrator and ShadowVibrator.